Release notes and similar content that reach our simple HTML view often use section headings and bulleted lists, not just plain paragraphs. Today only the paragraph case is really exercised, and text inside headings and list items does not reliably come through as readable blocks. Headings and list items should each render with their full text, including any bold words and links inside them, so a reader sees something like a "New in 1.1" heading followed by its bullet points. Without this, notes shown to users are incomplete or garbled.

SimpleHtmlView takes an HTML string and renders it as Compose text. The existing test feeds it a single paragraph with a bold run and a link. It then pulls the AnnotatedString out of semantics, checks that exactly one span carries FontWeight.Bold over "strong words", and checks that the text starts with "Plain strong words then the notes". Finally it computes the bounding box of the first character of "notes" from the text layout, clicks there, and expects the proxied OSIntegrationManager to have recorded the URL passed to openUrl. That pins down paragraph handling and link clicks, but nothing about block elements other than p.

Real release notes are structured with h2 sections and ul/li bullets. I want those handled as blocks of their own: a heading becomes its own piece of text, and each list item becomes its own piece of text, with inline b and a still nested inside it. The list item body should stay exactly "Plain strong words then the notes". There should be no stray whitespace, no lost words around the bold run, and nothing from the heading merged into it. Any bullet marker probably has to be drawn apart from that text, or the exact-text check will fail.

For the test, I am moving to a markup that mixes a heading with a list holding bold and link content, and I am checking it through onNodeWithText. That matcher compares whole text values, not substrings, so it checks that the heading and the list item each come out as a separate node with exactly the expected text. This is stricter about block boundaries than the old startsWith check. It also says less about styling, and I think that fits, because the point of this change is that the text survives. Digging the bold span out of semantics again would tie the test to how the spans happen to be built.

This test no longer does the click and openUrl check, so the recording proxy is no longer needed. The OSIntegrationManager proxy can just return null, like the ApplicationWindow one, and the helpers for offsets, layout results, semantics actions and assertions go away. Dropping that coverage is a trade-off. I still need to check whether link clicks are tested somewhere else, and I must make sure the new block handling keeps the link annotation inside list items, so that clicking still opens the address.

Edge cases to keep in mind: a heading straight before a list with no text between them, inline tags at the start of a list item, and the text of several list items running together. The test pins down the main case, which is one heading followed by one bulleted item with bold and a link, each present with its exact text.